Choosing Find Next (or Find Previous) before any Find has been done currently does nothing useful, and it may fail outright. It should behave like Find: ask for the text to search for, then search with it. That way a user who reaches for Find Next first still gets a working search.

In Finder, doFind serves Find Next and Find Previous. It starts by calling searcher.setFindDirection and then reads searcher.getFindText. When no Find has run yet, searcher is null, so Find Next has nothing to repeat and probably throws a NullPointerException. I could have it quietly return false, but then the command would do nothing, and the user most likely wants to search. So when searcher is null, doFind returns find(), which prompts for the text exactly as Find does. After that the normal search applies. The existing checks for empty find text stay as they are for the case where a searcher already exists.

A test in TestFinder covers this. It puts the caret at position 0, supplies TEXT2 through the findText field that the test's settings implementation hands back, and calls findNext on a finder that has not searched yet. It asserts that the call returns true and that the selection starts at origLen minus the length of TEXT2, which matches where testFindPrev finds the same text. I also register the test in the suite.